When a ZH bracelet (SDK type 3) syncs a workout, the heart rate the bracelet measured during the session does not end up on the stored workout details. Users who record a run on the bracelet see the steps and duration but not the heart rate it measured, so the sport history in the app is incomplete and misleading. After a sync, each stored workout's detail records should carry the heart rate the bracelet reported for that session. A regression test driving the simulated bracelet through a full connect-and-sync should pin this down.

The ZH path today connects through SdkManager with init(app, 3) and connectDevice(MAC, false). The test then polls SharedPreferencesUtil's connect state with a wall-clock sleep plus a later(100) virtual-time advance, because the service has its own thread for notifications and its own sender thread. After syncDeviceData, steps and heart-rate days are written to the database. For workouts, a SportEntity is stored together with its SportDetailsEntity rows, linked by SId. The bug is that the detail rows do not hold the heart rate the bracelet reported for the session. Probably the parser reading the ZH sport packet drops that field or fills in a default value instead of copying it.

The fix itself belongs in the ZH sport handling, in a file other than this test. There I need to find where the detail entity is built from the bracelet's workout record and carry the measured heart rate over. I could instead work the value out afterwards from the separately synced heart-rate samples, but that is indirect. It would also give the wrong answer when there are no samples covering the workout window. The bracelet already states the number, so I should store it as it comes. The simulated bracelet also has to be able to announce a workout, so SimulatedZhBracelet needs an addWorkout(start, durationSeconds, steps, heartRate) that encodes the session the way the real device does. Whether that encoding already exists in the simulator still needs a look.

For the test, the connect sequence is currently written inline in the existing ZH sync test. A second test needs the same steps, so I'll move them into a connectZh() helper next to the existing connect helper. It keeps the same 100-iteration, 50 ms loop and the assertion that the state is 1, and the old test simply calls it. Copying the block a second time would let the two versions drift apart.

The new test puts a bracelet in range with a 20-minute, 2000-step workout that started an hour ago, at heart rate 75, then connects and calls syncDeviceData. It waits until SportDetailsEntityDao has any rows, polling in the same style with at most 100 rounds. It then takes the id of the first stored SportEntity and checks that the first detail row with that SId has heart rate 75. Scoping the check by SId makes sure the row belongs to this workout and is not some unrelated leftover. The start an hour back keeps the workout inside the current day unless the test runs in the first hour after midnight, so a day filter in the sync should not throw it away. Picking a distinctive value like 75 means a default or zero value cannot pass by accident.

Edge cases to keep in mind include a workout reported with no heart rate, which should stay zero rather than borrow a neighbouring value. Another is several detail rows for one sport, where the value should be applied consistently. The test only checks the first row, which is enough to catch the value being dropped.